The school inspection report test stops short of several cases a field officer meets, so regressions there go unnoticed. Reports must still open when a school has no address on record, and the address field should then read "N/A". Reports must also open on a phone with no memory card, and the server photo still has to be downloaded. Each photo tile should stay where it belongs. The cross on the downloaded copy's tile should remove both the tile and the downloaded file. These paths are easy to break quietly, so the inspection report test should cover them.

The town-then-block walk in the inspection report test clicks into a school's report twice. The first time it checks the school name, the water answer and that the absent-teacher image strip is empty. The second time it checks the date, the water answer and that "old-phone_1.jpg" was downloaded, then opens the generated PDF. That walk only ever runs with a full school row and mounted external storage. It never touches the photo tiles beyond counting them at zero in the first report.

The first gap is a school whose address is null. Before opening the first report I null out SchoolAddress in tbl_all_School for STATION_ROAD, writing straight through a SqliteHelper opened on the test context. A raw update like this keeps the case local to one test without changing shared fixtures. After the school name I assert that ed_vidyalaya_address reads "N/A". Which table and which query the screen actually reads the address from still needs a look. getSchoolInfo in DataSources reads from tbl_School_Info, not tbl_all_School, so I should confirm the report pulls the address from tbl_all_School before trusting the assertion.

The second gap is a phone without a memory card. Around the second schoolReport call I set the external storage state to MEDIA_REMOVED through ShadowEnvironment, and restore MEDIA_MOUNTED straight after. I restore it before the later assertions because the PDF step writes under Environment.getExternalStorageDirectory(). Leaving the state removed would mix two concerns and could fail that step for the wrong reason. The claim the test pins down is narrow: the report opens and the server photo is still downloaded even when storage reports as removed. If the screen gates the download on the storage state, this is where it would show.

The third gap is the photo tiles themselves. After the PDF check, ll_forImageAbsent should hold two children: the server photo's tile first, then the downloaded copy's. I click the third child of the second tile, which I take to be the cross. The test then asserts that one tile remains and that downloaded("old-phone_1.jpg") has gone false. The position-based lookup is brittle if the tile layout changes, but it matches how the tiles are built today, and a named view id might not be unique per tile. I need assertFalse for this.

Other pieces move at the same time and they matter for these assertions. getSchoolInfo now selects every column. Several cursor readers in DataSources fix columns that were read into the wrong field. The school-count queries now read the count value rather than the cursor's row count. If the address or counts come through those paths, the new assertions depend on those fixes. The test should pin the "N/A" text, the two-tile order, the tile count dropping to one after the cross, and the deleted file. Those are what a user would notice.